When the login result from the channel SDK is missing a field or holds a value of the wrong type, the exception is swallowed and the script's login callback never fires. The game then waits forever. The script should always get a login result, reporting failure in this case.

In LoginCallback, the success path builds a JSONObject by reading "uid", "user_name" and "session_id" with get and casting each one to String. A missing key or a non-String value (a numeric uid, say) throws. The catch block around it is empty, so SDK.callbackScript(SDK.LOGIN_CALLBACK, ...) is never reached and the script gets no answer at all. I could check each field before reading it, but the catch already covers every failure in the block. The simplest fix is to make the catch print the stack trace for diagnosis and send {"resultCode":0}, the same failure payload the cancelled path uses. I also need to update the comment above the reads so it no longer says the catch swallows the exception.

For the test, I'll extend the cancelled-login case in SDKTest. After a reset, I call onFinished(0, ...) with a payload whose uid is the number 1001. The cast to String fails, and the test asserts that the script receives {"resultCode":0}. That pins down that a malformed payload still produces a failed-login callback and not silence.